The fields on the core game object have misleading names. The sound manager is called `timer`, the online/analytics session is called `audioSystem`, and the localized strings are called `assets`. Anyone reading screen code like the main menu can't tell what a call such as `game.timer.playMusic` or `game.audioSystem.logEvent` really touches. The fields should carry names that say what they hold, so screen code reads correctly and future mistakes are less likely.

Right now the main menu starts its track with `game.timer.playMusic("menu.mp3")`. It only does this when `game.timer.currentMusic` isn't already "menu.mp3", so calling it every frame doesn't restart the music. The button handlers log "startLocalGame" and "startTutorial" through `game.audioSystem.logEvent`, and the banner text comes from `game.assets.format`. The objects behind these fields are a `SoundManager`, a `GameSession` built from the platform, and a `LocalizedText`. The names point the wrong way: "timer" for sound, "audioSystem" for what is really an online/analytics session, "assets" for strings. The real asset container sits in a field called `engine`. The fix is a pure rename of the fields on the core game class: `sounds`, `onlineSession`, `strings`, `assetManager`, `preferences`, `platform`, and so on. Adding accessor methods or wrapper aliases would be the other option, but that keeps the confusing fields alive.

Because these are public fields, every reader has to be updated in the same change. That includes this menu screen, both tutorial screens, and probably other screens. Behavior must stay exactly the same. The guard against restarting the music remains. The event names, and logging before the screen switch, remain. Formatting with "THANKS" versus "MAIN_MENU" remains. The project compiling cleanly is the main check. A smoke test should confirm that the menu music plays once, the events still fire, and the banner text is unchanged.